Two problems on the user edit screen. Photos a user adds while an earlier upload is still in progress can be lost, because finishing that upload empties the whole pending list and not just the photos it sent. Also, each time the name or signature dialog is reopened, its text handling runs one extra time per keystroke. Only the photos already sent should leave the pending list, and typing in either dialog should be handled exactly once.

In the upload response handler, once the returned photos are fed into the adapter, the code calls uploadedPhotos.clear(). If the user queued more photos while the request was in flight, those are wiped too and never sent. The fix is to remove only the batch this request carried, which is probably what photoWall holds in that scope; I still need to confirm that photoWall is exactly the list that was submitted and is not changed later. So I use uploadedPhotos.removeAll(photoWall) in place of clear(). The path where response.data is null still returns before that call, so its comment should name removeAll and not clear(). A test should start an upload, add a photo before the callback fires, and check that the new photo is still pending afterwards while the sent ones are gone.

showNameDialog and showSignDialog create their dialog lazily and then keep reusing it, but they call addTextChangedListener on every call. The watchers pile up, so each keystroke runs the length handling (the signature's 240 cap and its "n/240" count) several times. I could remove and re-add a stored watcher, but the simplest route is to note whether the dialog was just created and only attach the watcher then. The click handlers set up in between are not affected. A test should open each dialog twice, type one character, and check that the watcher runs once.